The history screen test checks a memo row's alarm and remove icons by forcing the list into a fixed 1080×1920 layout and then pulling the row out of it. That proves the row exists. It does not prove the row is actually on screen in the activity's own window, or that the user could reach it. The test also taps the add button and then uses the form without confirming that its Save control is really visible. The test should check what a user would actually see: the form's Save control shown on screen, and the memo row scrolled into view in the real window, before any icon is asserted or tapped.

Right now the test has a private helper, `row`, that measures the RecyclerView at an exact 1080×1920 and lays it out at that size. It then returns `findViewHolderForAdapterPosition(position).itemView`. Because the list is forced into a made-up size, this works even when the real activity window would never show that row, or would lay it out differently. The helper is used twice: once to check that `alarm_iv` and `remove_iv` are visible on the "Lunch at Zeta" memo, and once to click `remove_iv` for the delete flow. So the test can pass on a row no user could see or tap.

I don't want to keep tuning the fake measure spec. I'd rather rely on real layout. I'll scroll the list to the memo's adapter position with `scrollToPosition` and then get the row through a shared helper, `Screens.shownRow`, which probably waits for the list's own layout pass and returns a view that is actually attached and shown. I need to confirm that helper exists in `Screens` and that it fails clearly when the holder never shows up. If that holds, the private `row` method and the `RecyclerView` import are no longer needed, and I'll delete both.

The deletion step calls `shownRow` again without scrolling first. That's fine only because the list has just been scrolled to the same memo and nothing in between should move it. If earlier steps changed the list, the position would be looked up fresh but the row might be off screen. This is worth keeping in mind if the test gets flaky.

For the form, `performClick` on `addHistoryLayout` only flips `formLayout` to VISIBLE. I'll also wait, for up to 2000 ms, until `addHistoryTv` reports `isShown()` and `getGlobalVisibleRect` returns true. That pins down that the Save control is really on screen, not just set visible inside a hidden parent or clipped out. The assertions on the memo icons and the confirm dialog tagged "BSDialogBtn2" stay as they are. They now run against a row taken from the real window.